The view-binding class for the business card view holder in BusinessCardsAdapter looks up its four views through a helper whose name is unclear. Nothing in that name says what the lookup does or whether a missing view fails. Other binding classes in the project are moving to Butterknife's descriptive helper API. This binding should read the same way, so maintainers can tell at a glance that each view is required and type-checked.

The constructor of BusinessCardsAdapter$BusinessCardViewHolder_ViewBinding assigns ivCardTemplate, tvTitle, tvSubtitle and ivPhone. Each assignment goes through b_2.a, imported from butterknife.a, and passes the source view, the resource id, a "field '...'" description and the expected class. The name hides the contract. Elsewhere in the project, CheckoutActivity_ViewBinding already calls Utils.findRequiredView beside the cryptic Utils.a. I'm renaming those consistently across the binding classes: typed lookups become findRequiredViewAsType, and untyped ones, such as timeOfWork and divider in the shop holder, become findRequiredView. Here all four lookups carry a class argument (ImageView or TextView), so each maps to Utils.findRequiredViewAsType.

I'll replace the butterknife.a.b_2 import with butterknife.internal.Utils rather than fully qualifying every call, since this file already uses imports. The ids, descriptions and types stay exactly as they are; only the helper changes. I still need to check that Utils really provides findRequiredViewAsType with this signature. I also need to check that nothing else references b_2 once all the bindings move. The unbind override, renamed from a in FragmentVkGoodsOfGroup, may need a look here too. A test should inflate the card layout, bind the holder, and confirm each field is non-null and of the right type.